On the widget detail screen, the list is supposed to select the targeted widget once it scrolls into place. When that widget is already fully visible, for example the first item when the screen opens or after an add, the list never scrolls. Because of that, nothing gets selected: the label, the add buttons and the other state stay out of sync with the widget on screen. The target widget should be selected every time, whether or not the list actually has to move to reach it.

Right now the list registers an anonymous RecyclerView.OnScrollListener. When scrolling goes idle, it works out the current item and updates the UI, including calling updateAddButtons with that item's settings. Selection happens only through that callback. After initData finds the index for widgetCode, and after an add, the code posts a smoothScrollToPosition. If the target is already where it should be, smoothScrollToPosition does nothing and never produces a SCROLL_STATE_IDLE transition. So the selection logic never runs. That is the bug.

I'd rather reuse the idle logic than copy it. I'll keep a reference to the listener when I register it, assigning the expression with `.also`, in a nullable idleListener field. Then a small helper checks whether the LinearLayoutManager's findFirstCompletelyVisibleItemPosition equals the target position. If it does, the helper calls onScrollStateChanged(rcvList, SCROLL_STATE_IDLE) on that listener directly. I call it right after each smoothScrollToPosition inside the same post block. The two call sites pass the same fallback index, `if (index >= 0) index else 0`, and 0.

The check uses the first completely visible position on purpose. That matches where the list settles. If the target is fully visible but not first, a scroll will probably still happen and the real callback will fire, so the manual call is skipped and the item isn't selected twice. The cast assumes rcvList uses a LinearLayoutManager, which I should confirm. A test should cover three cases: opening on the first widget selects it and updates the add buttons, opening on a later widget selects it exactly once, and adding a widget reselects position 0.